The goal-edit click binding in the history screen's view binding routes to a generic, argument-less onClick. The handler cannot tell which view fired, and the name says nothing about what it does. The binding should make clear that tapping the edit control opens the goal dialog.

Right now the view binding looks up R.id.goal_edit with the description "method 'onClick'". It attaches a DebouncingOnClickListener whose doClick calls target.onClick() with no view. The comment above it admits that the handler cannot tell which view fired. Only this one control is clickable, so "onClick" is a vague label for what is really "edit the goal". I want the binding to point at a handler named for its purpose, onGoalEditClicked. It should receive both the target and the clicked View, so the handler has the view if it needs it.

I am making the call a static HistoryActivity.onGoalEditClicked(target, v) and not an instance method. That differs from how the binding already calls target.onClick() as an instance method. HistoryActivity probably still needs that static method added, and the old onClick needs a look to see whether anything else uses it. The findRequiredView description string should name the new method so that error messages stay accurate. The comment should say the control opens the goal dialog. A test should check that tapping goal_edit reaches onGoalEditClicked with the right target and view, and that debouncing still holds.